In the topic screen's search, typing quickly or clearing the box can leave older search requests still running. When one of them answers late, it can overwrite newer results, or reopen search results after the box has been emptied. A late failure can also show the empty state and a toast, even after the user has left the screen. Only the latest search should affect what is shown.

Right now every keystroke search fires an OkGo GET tagged "topic_main_new_algolia_app_topicV2_page_keyword", and nothing stops the earlier ones. Clearing the box hides the delete button, clears mTopicMainNewLists and calls showRv1, but a request already in flight still runs its callbacks. A late success can therefore repaint stale results. A late error calls unShowRv1AndRv2 and shows a toast through requireContext(), which probably throws if the fragment is already detached. Responses that arrive out of order are the root cause.

The request already carries a tag, so I can use OkGo's cancelTag with that same tag in two places: right before each new search is sent, and in the empty-box branch. That keeps only the newest search alive. I could have added a sequence counter and compared it in each callback, but the tag is already there, and cancelling the request also stops the network work. A cancelled call probably comes back through onError, so onError has to ignore it. I check response.getRawCall() for null before calling isCanceled(), and I also return early when !isAdded(). The success path probably needs the same isAdded guard, so that still needs a look. A test should pin down three things: typing fast shows only the last keyword's results, clearing the box stays on the category list with no toast, and leaving the screen mid-search does not crash.